The activities and callbacks check for uninitialized lateinit fields such as "binding" and for null parameters. They do this through a helper class, c7.Preconditions2, which has its own method names (throwUninitialized, checkParameter). This differs from the standard Kotlin runtime checks used for the same purpose, so the code is harder to read and keeps a needless duplicate of standard behavior. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with the same messages and the same failure points. The article detail screen is among the code to be brought in line.

In the article detail activity, every read of the `binding` field is guarded by a null check. When it is null, the code calls `Preconditions2.throwUninitialized("binding")` and then `throw null`. `onOptionsItemSelected` opens with `Preconditions2.checkNotNullParameter(item, "item")`. The same pattern appears across the register, favorite, privacy policy and feedback code. The favorite callback and feedback action also call a differently named `Preconditions2.checkParameter`. All of this does what Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers. That means two names for one job, and a helper class whose behavior readers have to check rather than assume.

I plan to swap the import `c7.Preconditions2` for `kotlin.jvm.internal.Intrinsics` and map each call straight across. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Both `checkNotNullParameter` and `checkParameter` become `Intrinsics.checkNotNullParameter`. The property-name and parameter-name strings stay as they are, so "binding", "item", "newName", "message" and "allSongsModel" still show up in any failure message. I leave the trailing `throw null` after each throw call. The compiler can't tell that the intrinsic never returns, and that statement is what ends the branch. In this file the `if (bN == null)` guards before each WebView settings call stay exactly as written.

I'm not folding the repeated guards into one local variable or a small accessor. That would be cleaner, but it would change the structure of several methods and mix a refactor into what should be a like-for-like swap. Keeping every call site in the same place, with the same argument, keeps review simple. It also makes it clear that control flow doesn't change.

I still need to confirm a few things. `Intrinsics` must be on the classpath, which it probably is given the existing `kotlin.jvm.functions` and `kotlin.Unit` imports. I should check whether `Preconditions2` has other methods that other files still use, so the class isn't dropped too early. The other files in this set need the same treatment. `c7.Lambda` stays imported in the favorite callback because only `Preconditions2` is being replaced. One point to verify is the exception type. If `Preconditions2.throwUninitialized` threw something other than `UninitializedPropertyAccessException`, any code catching that type would now behave differently. The same applies to null-parameter failures.

For tests, I want a check that calling `onOptionsItemSelected(null)` throws with "item" in the message. I also want a check that reaching a binding-guarded path before `binding` is set throws `UninitializedPropertyAccessException` naming "binding". Finally, a normal path, such as selecting `android.R.id.home` and getting back-press behavior, should work as before.